When the app-start harness is run with a deeplink, it always builds HomeActivity and hands it the link as an ACTION_VIEW intent. A tapped link does not work that way: Android starts whichever activity the package manager resolves for that browsable link. A URL the manifest does not declare can therefore look as if it opens fine in the harness when a real tap would do nothing. The harness should start the app the way a tapped link would, and it should say plainly when no activity accepts the link.

Right now start() builds a launcher intent. When a deeplink property is present, it switches that intent's action to ACTION_VIEW and sets the data. It then always calls Robolectric.buildActivity(HomeActivity::class.java, intent). The manifest's intent filters never come into it, so this tests HomeActivity's parsing of the link. It does not test whether the link reaches the app at all.

I'll build the VIEW intent with CATEGORY_BROWSABLE, because a tap from a browser carries that category and filters without it must not match. I'll resolve it through RuntimeEnvironment.getApplication().packageManager.resolveActivity(intent, 0) and start the activity named in activityInfo. If nothing resolves, I print "No activity takes the link" and return rather than fail, since this is a diagnostic tool rather than an assertion. The launcher path keeps HomeActivity as before. The resolved name goes through Class.forName and asSubclass(HomeActivity::class.java), because the code after it reads the tab layout and supportActionBar. A link that resolves to an unrelated activity will throw a ClassCastException there. That is an acceptable, loud failure for now.

This only works if Robolectric sees the real manifest filters. The manifest merge step in the resource build also needs a look: it now injects uses-sdk with target 34, and the aapt2 default drops from 35 to 34 to match. The deep-link test should pin down that a collections URL on the shop host resolves to HomeActivity and that a foreign host resolves to nothing. It should also pin the target SDK of 34, and it should check that a lowercase /products/variant/ path is treated as a product handle now that the variant check matches case as written.